The packet class that holds the pair-list type is being renamed from Packet2 to YimPacket across the codebase. AuthorizationPacket's buildData still refers to Packet2.PacketPairs, so it will not compile. It needs to use the renamed type, and the authorization packet payload must come out exactly as it does now.

buildData in AuthorizationPacket is static so the pairs exist before the super call. It creates a pair list with capacity 5 and adds the user uid under key 1 and the recipient under key 5. Key 13 gets AUTHORIZE or DECLINE depending on isAccepted, and a reason pair is added only when a reason is given. The method's return type and its local variable are both declared as Packet2.PacketPairs. Once the outer class is renamed, those references no longer resolve.

The fix is to change only the qualifier to YimPacket.PacketPairs and leave the key numbers, the capacity and the conditional reason pair alone. createPairList is called unqualified here, probably inherited through ActionPacket, so that call may need no change; that is worth a check. The other ActionPacket subclasses get the same rename. A test should confirm the pairs for both the accepted and the declined case, with and without a reason, and that they match the current output.